The auth- and access-check result objects used in QR-code generation and the SDK API expose their flags and error codes as loosely typed values, so every caller has to cast them to Boolean or String before use. This is noisy and easy to get wrong, and the compiler cannot catch a mismatch. The result fields should carry their real types so callers read them directly, with QR-code generation and error reporting behaving exactly as they do now.

In getQrCode, QrCodeController reads authCheck.success, authCheck.hasError and authCheck.needSessionAuth through (Boolean) casts, and authCheck.errorCode through (String) casts. The same pattern shows up for AccessIdResult in the flow step and in YXSDKApi, including the cast on ret.message. The casts are only needed because the fields are probably declared with a general type. The cleaner fix is to declare them properly, with Boolean flags and String codes and messages, in the result classes, and then drop the casts at each call site. I prefer this to adding typed getters or a cast helper. Those would leave the loose declarations in place and add a second way to read the same data. The declarations themselves, and any other readers of these fields, still need a look so that nothing else depends on the old type.

Behaviour must not change. On success the code is still generated from the rule type. On hasError, SDK_ERROR is still mapped to CREATE_OFFLINECODE_FAIL, while the raw errorCode is passed as the message. needSessionAuth still routes to qrCodeAuthThenGenerate. The flags stay boxed, so a null flag still throws on unboxing, just as it did after the cast. Tests should cover each of these three branches, plus the SDK_ERROR mapping and its message text.